When a series' page opens in the Xtream catalogue, nothing shows while its episodes are being fetched, and nothing explains anything if they never come. A server that answers late, or answers with an error, leaves a blank page that looks broken. The page should say it is getting episodes from the playlist server while it waits, then say "No episodes found for this series." if none arrive. It should offer no play button while there is nothing to play and never show a stray "null". Coming back from the player should list the episodes again.

Today the series branch in PlaybackScreens reads the fetched episode list and, inside a replace group keyed on whether it is null, calls episodeRows only when the list is non-null. While the get_series_info request is in flight, that branch draws nothing. Because episodeRows is skipped, the list it builds never renders its loading or empty text either. So the page stays blank for as long as the fetch takes. If the fetch fails and the list never becomes usable, it stays blank for good.

The list should be drawn in every state. I'll call episodeRows unconditionally and let it handle a null list. Its loop over episodes needs a null guard so it simply adds no rows. Its play bar also needs care. With no episodes there is probably no status to show, and Images.o today hands its status straight to textNode, which would likely surface as a "null" node. So Images.o should draw the button only when status is non-null. I'll wrap that in a replace group keyed on the null check so the composer's group structure stays consistent when the status later appears. I also considered putting a separate loading text in the null branch of PlaybackScreens. That would duplicate messaging the list can already produce, so I'd rather feed it null and keep one path. The outer replace group keyed on null can stay, so the composer still restarts the subtree when the list arrives. The doc comments on episodeRows and Images.o should say null means loading and that no button is drawn without a status.

How a failed fetch ends up shown as "No episodes found for this series." depends on what the fetch stores on error and what the list draws in that state. I still need to check that path rather than assume it.

The test should pin down the slow failure. The fake panel gains a second series, 302 "Lost Show", whose get_series_info sleeps a second and then answers 500. The test should see the loading text first, then the empty text with no "null" node. I'll also check that going back from the player to the first series shows "Play S1 E1" and "The Verdict" again, since the restructured branch must not lose the loaded list.